The member list adapter used by the inspection deal-person picker exposes its selection-mode flag under a name that does not follow the Kotlin `is` prefix used for booleans elsewhere, including the activity's own `isMultipleSelect`. The flag should be named consistently so it reads clearly and callers match.

Right now the activity builds two instances of TaskOnlineInspectionDealPersonMemberListAdapter, searchAdapter and selectAdapter, and passes its own isMultipleSelect into each through the adapter's multipleSelect property. The adapter is being moved to a boolean named isMultipleSelect, so the old property name goes away and both assignments here have to follow or this file stops compiling. I considered keeping multipleSelect as a deprecated alias that forwards to the new property, but that leaves two names for one flag on a small internal adapter. A straight rename, done in every place that sets the flag, is cleaner.

Both call sites are plain assignments through a nullable receiver, and the value stays the same, so nothing should change at runtime. I still need to search the project for any other users of multipleSelect on this adapter and update them too. A test, or a manual check, should confirm that both lists still allow several picks when the screen opens in multiple-select mode and only one pick when it does not.